Clean up naming and needless temporaries in the VDS management code. Some locals carry vague or misleading names, such as a placeholder name for the platform lib directory, and some are assigned only to be returned at once. Readability should improve with no change in behaviour.

In VDSManager, getExtraLibPaths picks a platform folder name ("win64", "osx" or "linux64") and stores it in tmpPathStr before appending it under "../lib" next to the VD path. The name says nothing about what the value is, so I rename it platformDir. The branching and the exists check stay as they are. doGetDevices puts client.getSparseDevices() into a local and returns it on the next line, so I return the call directly. The thrown MLException and the return type do not change.

The same cleanup fits elsewhere. In VDSClient I inline single-use locals, give command1 and reply1 names that describe the data-event address request, and rename dataAddress to eventAddress where it really holds the event listener's remote. I also drop a redundant cast and map on sdLabel. PhysicalDeviceManager and VDConfigurationManager have the same return-a-temporary pattern. Since nothing observable changes, existing tests should pass untouched. No new test is needed beyond confirming the lib path still resolves per OS.